The computer player makes poor dumping and discard-pickup choices. It sometimes throws away cards that sit in a run. It also overlooks a discard that extends a run when a later same-suit card in its hand is not adjacent. Both cases should keep cards that belong to sets or sequences.

When the computer picks a card to dump, it keeps a card as a candidate if it is either not in a set or is in a sequence. So a card that belongs to a run, and even one in both a set and a run, can still be thrown away as the highest value. The intent is to dump only free cards: cards in neither a set nor a sequence. The condition needs to become "not in set and not in sequence."

In matchSequences, each call to checkSequence with a same-suit hand card overwrites the discard's inSequence flag. A later same-suit hand card that is not a neighbour clears a match found earlier, so the result depends on hand order. Rather than rework checkSequence, I'll OR the flag across every hand card and set it once at the end. Any adjacent card should then win.

The computer player test should pin a discard (queen of hearts) running with the king, followed by a non-adjacent three of hearts. It should expect the jack to be dumped, not the king.